The forum browse and topic screens, along with several forum tests, look up resources through the embedded web library's R class. That covers the action bar size attribute, the white tint color, and the icon and title view ids. The app's own resources should be the source of these lookups instead. Relying on a third-party library's generated R class is fragile. It breaks or misbehaves if that library changes or is removed, and it obscures which resources the screens actually depend on.

Right now ForumBrowseFragment uses com.just.agentweb.R in three places. It reads attr.actionBarSize in getActionBarHeight. It tints the refresh and search menu items with color.white when the contrast color is white. In the adapter's ViewHolder setup it finds the icon and title views by id. In the same spots the rest of the file already uses plain R for drawables, grey600 and layouts. These ids and attributes resolve through the library's R only because of resource merging, which couples the fragment to an unrelated dependency. It probably happened through an IDE auto-import at some point.

The fix is to swap each of these references for the app's own R, which is com.family.affairs.R. I won't keep the library reference or add aliases. Whether icon, title, white and actionBarSize are all reachable through the app's R still needs a check. Ids declared in the app's layouts should be. The attribute and the color probably come in through merged dependencies, so I'll confirm they compile. ForumTopicFragment has the same pattern and needs the same treatment. So do the tests that pass com.just.agentweb.R.id.title to rowTexts. One source file imports com.just.agentweb.R wholesale and should import com.family.affairs.R instead. StartApp needs a new import. getActionBarHeight still falls back to -1 when the attribute doesn't resolve, and I'm leaving that behaviour unchanged.

The existing tests cover what matters: the browse list row titles, like "Events", "Birthdays" and "Reunions", must still be found by the title id. They should keep passing once they use the app's R.id.title.